When the room screen's view is destroyed, the repeating SVGA background animation does not reliably stop. The cleanup clears every pending message on the image view's handler, which may not belong to this animation alone, and may do nothing at all once the view is detached. A download that is already in progress can still finish, show the animation and start the repeat loop again on a view that is gone. Once the view is destroyed, the animation should stay stopped, with no replay and no leftover work.

Today `startRepeatSvga` builds a `SvgaRunnable` and sets an `SVGACallback` on the image view, so each time the callback's `a()` fires it posts the same runnable again after the delay. The only animation teardown in `onDestroyView` looks up `ivSvgaBg` and calls `removeCallbacksAndMessages(null)` on its `handler`. That has two problems. The view's handler is probably a handler shared by the whole window, so a null token may wipe messages that other code posted. And if the view is already detached, `handler` may be null and nothing is removed. The more certain gap is the decode. `run()` starts `decodeFromURL`, and if that is in flight when the view is destroyed, `onComplete` still sets visibility, loops and the drawable. Starting that play would let the callback's `a()` post the runnable again, so the chain comes back.

So I keep a reference to the runnable in the fragment and give it a `cancelled` flag that `onComplete` checks first. In `onDestroyView` I set the flag and call `removeCallbacks` for that one runnable on the view. That removes only our own posts and works whether or not the view is attached. I also clear the view's `callback` so nothing can schedule a replay, and call `stopAnimation()` on anything that is already playing. This is more targeted than clearing a whole handler, and it does not rely on the parser offering a way to cancel a download.

The fragment tracks only the most recent runnable. If `startRepeatSvga` is ever called more than once per view, older runnables would not be cancelled. It is probably called once, but that is worth checking. A test should destroy the view while a decode is pending, and then confirm that the completion does not make the view visible or start it playing, and that nothing is posted again afterwards.